The "download finished" snackbar is handled inside the parent fragment. The fragment keeps its own memory of which download it has already announced and only ever looks at the newest entry. The snackbar should be driven from the browser activity's download watcher, so each completed download gets its announcement without the fragment being involved.

Right now BrowserActivity attaches an inline io.realm listener to downloadWatcher that calls parentFragment?.updateDownloadBadge. That method takes the last row. It bails unless the row's downloadStatus equals Completed.rawValue, skips the row if its id matches announcedDownloadId, and then calls MenuActions.showDownloadSnackbar. Nothing shows when parentFragment is null. Anything other than the newest entry is ignored. The project already has a RealmChangeListener class in view_presenter that walks the changed indices and shows the snackbar for Completed entries. But it is unused, and it reads a static getDownloadWatcher and compares against `.value`.

I'll delete updateDownloadBadge and announcedDownloadId from the fragment. BrowserActivity will import and pass the view_presenter listener, and downloadWatcher becomes internal so the listener can read it directly with rawValue. Alongside this, the inline lambdas elsewhere become named runnables and listeners, so showFAQ and showGestureSetting turn internal. The per-id dedupe goes away, so repeated change events on the same completed row need a look. A test should check that a Completed entry at a changed index shows one snackbar, and that null or non-Completed entries show none.